The bill detail screen picks its layout, and the icon and header colour for each bill category, using raw integer resource IDs. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout, image or colour, or at nothing, and the screen shows the wrong look or crashes. The screen should refer to its layout, category icons and background colours by name, so every category keeps its current icon and colour across rebuilds. The tests for this screen should also stop depending on build-specific numbers.

Right now `getLayoutId()` returns the literal 2131427357. The big `when (name)` block assigns `icon` and `bg` from more literals for every category: 亲友, 书籍, 住房, 交通 and the rest, down to 餐饮, plus an `else` fallback. Two categories, 其他 and 礼金, branch on whether `type == "支出"` and pick different pairs for expense and income. The comment after the block says `icon` is a drawable resource id that Glide loads as a local resource; `bg` is used as a colour resource. Nothing in the code ties these integers to a named resource. A reader cannot tell which image a category gets, and the compiler cannot catch a stale value.

The cause is plain. Resource IDs are assigned when resources are packaged, so any change to the resource set can shift them. A literal that worked in one build can resolve to a different mipmap or colour in the next, or to no resource at all, which throws at lookup time. The same problem shows up elsewhere in the project. `FinishActivity`, `NetworkBoostActivity` and `WifiHomeFragment` all pass literals for layouts, mipmaps and a dialog style, so I am fixing it everywhere in one sweep, not just in this class.

The fix is to replace each literal with its generated `R` reference: `R.layout.activity_bill_detail` for the layout, `R.mipmap.bill_*` for icons and `R.color.bill_bg_*` for backgrounds. I am deliberately not reshaping the `when` into a lookup table or an enum of categories, even though the repeated pairs invite it. The goal is correctness with no behaviour change, and a straight substitution keeps the review easy: every branch keeps its structure, and only the right-hand sides change. A restructure can come later once names are in place.

The main risk is mapping a literal to the wrong name. Many categories share a background. For example, `bill_bg_3b` is used by 其他 (expense), 兼职, 娱乐, 数码, 日用 and 礼物, and `bill_bg_35` by 医疗, 孩子, 维修, 运动 and the `else` branch. So each distinct literal has to map to one name, used consistently. The expense and income branches of 其他 and 礼金 need separate care because they use different icons. Note that the `else` fallback uses the same icon as 其他 expense (`bill_32`) but a different colour (`bill_bg_35`, not `bill_bg_3b`). That difference has to survive. I also need to confirm that the mipmaps and colours with these names exist in the resource files. If any is missing, it has to be declared with the same content the literal currently points at.

Other places must change along with this screen. The other activities and the fragment get the same treatment: `R.layout.activity_finish`, `R.layout.activity_speedup`, `R.layout.fragment_wifi_home`, `R.mipmap.wifi_connected`, `R.mipmap.wifi_disconnected` and `R.style.LoadingDialog`. `BillsTest` also compares the detail title's colour against a literal. That assertion should use `R.color.bill_bg_35`, otherwise the test breaks the same way the app would.

For testing, the existing `BillsTest` case that adds a 医疗 bill and opens its detail is the right anchor. It checks the four text fields and that the `rl_title` background colour equals `bill_bg_35`. Ideally I would also cover one branch that depends on `type`, such as 其他 as income versus expense, and the `else` fallback, so a mix-up between similar pairs shows up as a failing colour assertion rather than a visual bug.